The attendance and notifications tests each carry their own identical private helper that formats "the day N days from today" as dd-MM-yyyy. Keeping two copies risks them drifting apart. Both tests should use one shared helper from the common test base instead of their own.

Right now AttendanceTest has a private static day(int fromToday) helper. It takes Calendar.getInstance(), adds the offset in days, and formats the result with SimpleDateFormat "dd-MM-yyyy" in Locale.US. NotificationsTest has the same helper, line for line. Both classes extend AppTest. AppTest already imports Calendar and TimeZone and holds the shared date-picker tap helper, so it is the natural home. I'll move day there as a package-visible static and give it a short doc comment saying it matches the format the date fields show. I prefer this over a separate utility class because the date-picker helper next to it is probably about the same days.

Once the helper lives in AppTest, AttendanceTest no longer needs the SimpleDateFormat, Calendar or Locale imports. TimeZone stays because the test still uses it. AppTest needs the SimpleDateFormat and Locale imports added. Call sites keep working unchanged because the signature is the same. No new test is needed: the existing attendance and notification tests that compare date text should pass as before, which shows the shared helper behaves the same.